The phone-number country picker used for sign up, login and phone binding gives each country its two-letter region code, such as "DE". The servers name their default countries by the ISO 3166 three-letter code, such as "DEU". A picked country therefore never matches the server's country. Each entry in the list should carry the three-letter code, and searching the list should match that same code.

Right now the list builder walks libphonenumber's supported regions and, for each one, sets the two-letter region as the country code. It also puts that region into the lowercased search key, next to the localized name, the pinyin and the "+" calling code. Anything that compares a picked country with a server country such as "DEU" sees a different code format. The calling code and display name still have to come from the two-letter region, because that is what libphonenumber and Locale take. So I keep the region for those and only turn it into the three-letter code for the stored code and the search key. Locale's getISO3Country can do the conversion, so I don't need a table of my own to maintain.

There are two edge cases. getISO3Country throws MissingResourceException for regions it cannot map, and it can return an empty string. In both cases I skip the region rather than list a country with a missing or blank code. Skipping does drop entries, and some libphonenumber regions may have no ISO3 form. The search key should use the three-letter code so that typing "deu" finds Germany. The class comment should say that codes are ISO 3166 alpha-3. Callers that match a stored or server country against countryCode probably need a look, in case they expect two letters. A test should check that Germany comes out as "DEU" with area code "49", and that no entry has an empty code.